The Kotlin account form view models (password change, e-mail change, reset password, registration) all extend the Java app.di.FormViewModel. That base is untyped, so the field map arrives as Any? values and field lists are loosely typed. We want these forms on one typed form base with String values and typed field keys. The forms should behave the same, with less casting and fewer mismatches between field enums and view models.

Today PasswordChangeViewModel extends the Java FormViewModel, overrides getFields() returning the FieldKey values, and receives applyValues with a LinkedHashMap<FieldKey, Any?>. It casts each entry with !! and as String to build ChangePasswordData. It also imports StatusService from app.account, and that type is really the ProfileManager used by the other account view models. I'm moving it onto the typed app.account.form.FormViewModel<FieldKey>. The typed base wraps the Java form state, so validation, touched marks and reset still come from the Java class. The view model now overrides formFields and applyValues(LinkedHashMap<FieldKey, String>, Boolean). I'm importing ProfileManager under the alias StatusService so the constructor parameter type can stay as written. The ChangePasswordData construction switches to positional arguments. That assumes its parameter order is current password, new password, confirmation, which I should check.

Edge cases: the map is typed String, but the base documents null for a field never edited. So the !! stays, and the comment about throwing when a value is missing still holds. formFields must be a getter that doesn't touch subclass state, because the base reads it while building the form. The sibling view models (CredentialsViewModel, ResetPasswordViewModel, RegisterViewModel) move over the same way. FieldKey and OrientationConfig become enums implementing AccountFormField. A test should pin the field validators, for example that NewPassword rejects weak passwords and that e-mail accepts only an address.